The direct-chat tests and the chat-room tests each carry their own private copies of the same test helpers. These helpers look up the chat behind a chat screen and find a row by title in the laid-out My-chats list. The copies have already drifted apart, and any new test that needs to look at the My-chats tab or the chat behind a screen would have to paste them a third time. These lookups should be shared by all app tests so they behave the same everywhere. The tests' behaviour and assertions must not change.

DirectChatTest has its own chatOf(Activity), which reads KEY_CHATNO from the screen's intent and asks ChatManager for that chat. It also has laidOut(RecyclerView), which measures the list at 1000 by 20000 exactly and lays it out so the rows exist. On top of those sits row(String title), which walks the tab's fragments, finds the MyChatFragment, lays out its recyclerView and returns the child whose textView_title matches. ChatRoomTest has near-identical copies: chatOf, a myChats() that does the same measure and layout inline, and a row(title) built on it. The two row versions differ slightly. DirectChatTest's version returns null if no MyChatFragment is present. ChatRoomTest's myChats throws an AssertionError instead. The ChatRoomTest version compares titles through its text helper, which returns null for an invisible view.

The fix is to move these helpers into the shared AppTest base class as protected statics: laidOut, a myChats(TabActivity) that returns the laid-out list, myChatRow(TabActivity, String), and chatOf(Activity). Both test classes already extend AppTest, which already hosts helpers like menu(), so that is the natural home. A separate utility class would be another place to look for the same thing. I pass the TabActivity explicitly instead of relying on each subclass's static tab field, because AppTest does not own that field and the subclasses keep it themselves.

I need to pick one behaviour for the missing-fragment case. I go with the assertion error in myChats. A missing MyChatFragment means the tab is broken, not that the row has not appeared yet. Inside waitFor, DirectChatTest's old code would have quietly kept polling, so this is a small tightening that probably never triggers in practice. For the title match, myChatRow compares getText() directly, the way DirectChatTest did, rather than going through the visibility-aware text helper. Titles should always be visible, but I still need to check that the ChatRoomTest callers do not depend on an invisible title counting as no match.

Inside DirectChatTest, every row(...) call becomes myChatRow(tab, ...). That covers the wait for the accepted "Friend" chat, the random-chat waiting row and its textView_random_chat_wait visibility, and the "Partner" row's textView_random_chat and wait-label checks. The chatOf calls stay as they are and now resolve to the inherited version. The MyChatFragment import goes away. The Fragment, RecyclerView, TextView and View imports are probably still needed by the remaining helpers, such as positionOf and waiting, so I leave them. AppTest gains imports for Fragment, RecyclerView, View, TextView, ChatWrapper and MyChatFragment.

ChatRoomTest gets the same treatment. Its row(...) calls become myChatRow(tab, ...), and its private chatOf, myChats and row are deleted along with the imports that only they used. While I'm touching shared test utilities, I also want to fold the try/catch around ExecutionException that checks a request was refused into an OtherUser helper that returns the cause. ProfileEditTest, which repeats that pattern, can then drop its ExecutionException import. I still need to check whether ChatRoomTest has refusal sites that should use it too.

No new test is needed, since this changes test code only. The check is that DirectChatTest, ChatRoomTest and ProfileEditTest still compile and pass with the same assertions. In particular, the random-chat flow should still see the waiting label as VISIBLE before the partner joins, and GONE with the random-chat label VISIBLE after, and the accepted direct chat should still end up enabled.